On a padded CarKeyboardView, the custom hit-testing for touch coordinates resolves the wrong key, or misses, near key edges. Key bounds are in keyboard space while touches arrive in view space. Separately, the styled attributes array read in the constructor path is never released. Touches should match the key actually drawn under the finger.

The lookup loop builds a Rect from each key's x, y, width and height and tests it inclusively against the raw x and y. The existing comment admits that no padding is taken into account. KeyboardView draws keys offset by the left and top padding, so with any non-zero padding every hit box sits up and to the left of the visible key. I could subtract the padding from x and y once before the loop. Instead I offset each rect by getPaddingLeft() and getPaddingTop(), so the rect I log is the one actually drawn. The cost is one offset per key rather than a single subtraction. I also rewrite the comment so it no longer claims raw coordinates. The inclusive edges, first-match-wins order and fallback to key 0 stay as they are.

In the attribute-reading code, typedArray is obtained but never recycled. I recycle it after the loop over its indices. A test should set non-zero padding, touch the centre of a drawn key and expect its code. It should also touch just inside the padding and confirm the first key is not hit.